The builder methods in our protobuf-lite message classes cast `this.instance` back to their own message type before every call, for example `((MesgMonthList) this.instance)`. This clutters dozens of near-identical setters and adders. We want the builders to read cleanly, with no change in behaviour.

In `MesgMonthList.Builder`, `setYear`, both `addDatelist` overloads and `addAllDatelist` each call `copyOnWrite()`. Each then calls the message method through a cast, `((MesgMonthList) this.instance)`. The class extends `GeneratedMessageLite<MesgMonthList, ...>`, so `instance` is probably already typed as the message type through the builder's type parameter, and the cast adds nothing. I'm dropping it and calling `this.instance.setYear(...)` and the others directly. That only compiles if the inherited `instance` field really carries the generic type, so I still need to check the base builder declaration.

The same pattern appears in many sibling messages. These include `MesgP2PRet`, `MesgEveCmd` (whose getters cast too), and the nested `Prop.PropBuilder` in `MesgPropGetCmd`. I'll clean them all the same way so the builders stay uniform. Behaviour should not change: in each setter and adder `copyOnWrite()` still runs first and the method still returns `this`. A useful test builds a message through each builder path and checks the fields and repeated lists come out as before. It should also check that the module compiles without casts.